The search home page uses the pull-to-refresh list through unclear single-letter names: a listener interface `k`, a mode type `g`, a method `k()` on the list, and callbacks `a` and `b`. Nobody can tell what these calls do, and the screen no longer lines up with the rest of the app, which is moving to the library's readable API. The account manager and category DAO imports also point at old packages. The search page should build against the current library and package layout, with the same refresh behaviour: pull down, pull up, ending a refresh, and refresh starting disabled.

Right now `SearchHomePageActivity` implements `com.handmark.pulltorefresh.library.k<ListView>` and overrides `a` and `b`. `a` runs `startSearch` with the text from `searchEditText` and `startPage`. `b` calls `getPageToLoad` for its side effect on `pageNumber` and then loads the next page. To stop the spinner, the activity calls `resultListView.k()`. It does this when message 259 arrives, and in `searchRadio`-style, `searchAlbums` and keyword search when the word, `filter` and `pageNumber` all match the last request. `initPullMode` sets the mode with `com.handmark.pulltorefresh.library.g.DISABLED` and then sends message 256 to load hot words.

None of these names say what they mean. Other activities are moving to the library's readable API at the same time. `FrequencyAgencyActivity` already overrides `onPullUpToRefresh` and uses `PullToRefreshBase.Mode.DISABLED`. Elsewhere, `AlbumBaseActivity`, `AnchorResultActivity` and `PrivateRadioListActivity` are switching to `PullToRefreshBase.OnRefreshListener2<ListView>`. If this file kept `k`, `a`, `b` and `g`, the `@Override` annotations would probably stop compiling once the shared library only exposes the named API. So this file has to move with the others. Renaming only some of the names is not a real choice. The interface, the callbacks, the completion call and the mode enum come as a set.

The mapping follows what the code already does. `k()` on the list ends a refresh, so it becomes `onRefreshComplete()`. `a` is the pull-down handler that restarts the search from `startPage`, so it becomes `onPullDownToRefresh`. `b` is the pull-up handler that advances the page, so it becomes `onPullUpToRefresh`. `g.DISABLED` becomes `PullToRefreshBase.Mode.DISABLED`. Other screens map `g.f` to `Mode.PULL_FROM_START`, but this file doesn't use that value. Getting `a` and `b` the wrong way round is the one real risk: the page logic in `b` depends on `getPageToLoad` resetting `pageNumber` when fewer than 20 rows came back. I'll keep the bodies as they are and change only the signatures.

The imports need fixing too. `AccountManager` is referenced from `com.dalravik.tingting.player` in another activity as well, and `CategoryDao` now belongs under `com.dalravik.tingting.db`. Both are probably package moves done elsewhere, so this file just follows them. I still need to check that `PullToRefreshBase` is imported here, because the new nested names depend on it. I also need to drop any leftover import of the short-named library types.

Behaviour should stay identical. The early-return path in each search method still only ends the refresh when the request would repeat the last one. `lastFilter` is still updated only when a request is actually sent. Message 259 still ends the refresh. The list still starts with pulling disabled, so the callbacks are reached only after something changes the mode, and I should check where that happens.

For tests, I want to pin down a few things. First, the activity compiles against the named listener interface. Second, a pull-down triggers a search from `startPage` using the current edit text. Third, a pull-up after a short result set asks for page 1, the case the comment describes with 13 results. Fourth, a repeated identical search ends the refresh without starting a task. Fifth, handling message 259 calls `onRefreshComplete` on the result list. Finally, after `initPullMode` the list's mode is `Mode.DISABLED`.